Inside a browser card, long-pressing an image does nothing, and tapping a link to a downloadable file does nothing either, because the page has no way to hand either one off. The share action in the app also does not reach the page currently on screen. Users should be able to long-press an image (including an image inside a link) to open it in the picture viewer, have file downloads open the download screen with the file's details, and share the front card's page with its title, address and thumbnail.

Right now the fragment sets up its WebView with a WebViewClient and a WebChromeClient that post page events, like PageOnReceiveTouchIconEvent. It registers no long-click listener and no DownloadListener. A long-press on an image falls through to the WebView's default behaviour, and a download link simply goes nowhere. For events, it already subscribes on the main thread and checks BrowserCardManager.MANAGER.isFront(this) before acting. The copy-URL handler works that way, but no subscriber handles sharing.

For long-press, I'll call webView.getHitTestResult() in an OnLongClickListener and act only when the type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. Any other type returns false so the WebView keeps its normal handling, such as text selection. For an image, I start ViewWebPictureActivity with result.getExtra() as "web_picture_url" and return true to consume the press. For SRC_IMAGE_ANCHOR_TYPE the extra is probably the image source, not the link, which suits a picture viewer. That is worth checking on a device. For downloads, a DownloadListener forwards url, mimeType and contentLength to DownloadFileActivity under "download_file_url", "download_file_mime_type" and "download_file_size". contentLength may be -1 when the server doesn't send a size, so the download screen needs to cope with that.

For sharing, I'd rather not build the share bean inside the fragment. ShareManager is gaining a sharePage(activity, title, url, thumb) method. It saves the thumbnail as a JPEG into the share cache folder when there is one and then opens ShareUrlActivity. So my subscriber for ToShareEvent follows the copy-URL pattern. Only the front card reacts, passing card.getTitle(), webView.getUrl() and card.getPageThumb(). Because of the isFront guard, background cards stay silent even though every card subscribes. The thumb may be null, and sharePage already skips the image in that case.

Elsewhere, ToShareEvent, DownloadFileActivity and ViewWebPictureActivity have to exist and be declared in the manifest. Whoever posts ToShareEvent lives outside this file. Tests should check three things: a long-press on non-image content returns false; only the front card starts a share; and the download intent carries all three extras with the expected keys.